The login/account activity is hard to read and maintain. Failure callbacks take a parameter called `e` that is really an error message. A JSON payload is called `obj`, and a `Rect` is called `displayMetrics`. The change-account dialog copies a listener into a local it later clears for no clear reason. The code also carries unused locals, a condition that tests the same thing twice, a needless cast, and backtick-escaped names. I want these cleaned up so the code says what it means, with no change to dialogs, timers, results or callbacks.

Today the change-account dialog function takes `_listener2` and immediately copies it into `var listener2`. The Yes button handler sets that copy to null before dismissing. There is also an unused `animation` local. The auto-dismiss check reads `timer > 0 && timer >= 0`, and the second clause adds nothing. In the block that cancels the runnable, `activity` is copied into `val context: Context` only to be passed to `checkToken`. In `checkAskToken`, `displayName` is read and never used. The close-button listener captures `val activity = this` to call `onDialogClose()`, which the lambda can call directly. In `onBackPressed`, `fragment as IOnBackPressed` sits right after an `is` check, so the smart cast already covers it.

The naming is the main need. `onLoginFail`, `onLogoutFail`, `onRegisterAccountFail`, `onSyncAccountFail` and `onPaymentFail` all take a `String?` named `e`. That name reads like an exception, but the value is a message that is shown in a toast, shown in `showAutoDialog`, and put into `LoginResult`. I rename it to `error`. In `checkToken`'s failure branch, `obj` becomes `errorData`. `displayMetrics` holds a `Rect` filled by `getWindowVisibleDisplayFrame`, so I call it `visibleFrame`. `onRegisterAccountSuccess` and `onSyncCancel` use `` `user` `` with backticks, and `user` is not a Kotlin keyword, so plain `user` is correct.

For the listener, I want to pass the `listener2` parameter straight through and drop the local copy along with the null assignment. First I still need to check every read of `listener2` in that function, including the No button, the timer runnable and any dismiss handling. The assignment only affects code that reads the copy after Yes is tapped. If such a read exists, clearing the copy is meaningful and I must keep it. If not, it is dead code, and a read-only parameter is clearer. I prefer this to keeping a mutable copy "just in case", because that copy hints at a lifecycle that may not exist.

For the timer, the existing comment already defines the intent: auto-dismiss only for a positive timer. So `timer > 0` alone is the exact condition. The default of -1 and a value of 0 must still post nothing, and 2000 from `checkAskToken` must still post the runnable.

Renaming the parameters of the overrides touches the `DorteRenListener` contract. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers bind to the supertype's names. So the interface declarations probably need the same rename, and I need to look at that. The `authenListener` and `paymentCallback` calls pass the value positionally, so they are unaffected. Sibling files are getting the same kind of cleanup, such as `setStatusBarGradient` and `parseValidDate` in `Utilities`. Any Kotlin caller here that uses those helpers by their old names must follow. The `trackEventCount` call here keeps its name and only gets the renamed `errorData`.

Since nothing should behave differently, tests should pin down the existing behavior. `onLoginFail(null)` sets a "failed" `LoginResult` with `RESULT_OK` and shows no dialog, while a non-null message shows the dialog with that text. `onPaymentFail` calls `paymentCallback.onPaymentFail` with the same message only on dismiss. `onSyncAccountFail` updates the extra without setting a result code. The change-account dialog auto-dismisses after a positive timer, runs `checkToken` when a token is stored, and does not auto-dismiss for -1. Tapping Yes still calls `listener1` with 1 and dismisses. Back still closes only when the fragment declines and `showClose` is set.